The pause tests leave gaps. Each way of pausing (leaving the app, losing window focus, a configuration change) is checked only once, in a freshly started game, so nobody checks that pausing still works and saves again after the player has resumed. The tests also never check that game music plays when sound is on, or that the music button can turn sound back on. Pausing should save and pause every time, within one session.

Today there are three separate tests, one per trigger, and each calls Game.fly anew. The configuration-change test reaches assertPaused through controller.configurationChange. Because every test starts fresh, a bug that only shows up on the second pause would slip through: a flag left set, say, or a save that runs only once. So I am merging them into a single test that pauses, resumes, and pauses again through each trigger in turn. After controller.pause I call controller.resume and tap pauseButton, which is probably the overlay's resume control. CrashTest also taps it to carry on. Then I move on to windowFocusChanged(false), and after that to the configuration change.

The catch is the saved preferences. Once the first pause has written GameLife as "5", later checks of that value would pass even if nothing saved again. So I clear saved() before each later trigger. saved() has to stay static and reachable, since LevelCompleteTest now reads prefs through PauseTest.saved().

In the button test I first assert that bgMusic.isPlaying() is true with sound on. Then I tap musicButton a second time and assert that musicBool goes back to true, so the toggle is pinned in both directions rather than only off.